NotificationPermissionHandler keeps its result state under an opaque type, G.d0_2, that says nothing about what it is. Other classes such as FlightListContent and ClearSelectionAction are moving to the standard Compose state interfaces. The handler's field and constructor should use the standard Compose mutable state type too, so the code reads clearly and stays consistent.

Today NotificationPermissionHandler stores resultState as a G.d0_2 and takes one in its constructor, next to c.i_2 permissionLauncher and the SearchViewModel. In ClearSelectionAction the same G.d0_2 type is used through getValue, and in ActionLambda through setValue, and both are being retyped to MutableState. That makes me fairly confident G.d0_2 plays the MutableState role. I will import androidx.compose.runtime.MutableState and change the field type and the constructor parameter type. The field stays final, and the constructor's parameter order and the variant handling stay as they are. I will leave permissionLauncher as c.i_2, because FlightListContent keeps that type and the scope here is only the state types.

Callers that construct this handler probably pass a value created by remember. That value must be assignable to MutableState, so the sites that build it still need a look. The body probably reads or writes resultState through getValue and setValue, which should compile unchanged. A compile check of the callers is the main thing to confirm. A behavioural test would only need to show that a permission result still updates resultState for both variant values.